The generated deserializer and serializer code has leftover naming noise. There is a numbered `objDescriptor0` where only one descriptor exists, and explicit `it1 ->` lambda parameters where the implicit `it` would do. This makes the output harder to read and review. The generated code should use plain, idiomatic Kotlin names with no change in behaviour.

In deserializeTemplateRuleDocument there is a single SdkObjectDescriptor, built from caseRuleIdDescriptor and fieldIdDescriptor. It is still named objDescriptor0 and passed to deserializeStruct. The numeric suffix implies several descriptors where there is only one, so the natural name is objDescriptor. The same pattern appears in the TextAttributes deserializer, and both should agree. The query-parameter blocks in the ListFields and ListFieldOptions serializers have a similar problem: they name the lambda argument it1 where Kotlin's implicit it reads better. These probably come from the same renderer, so the fix belongs there and not in hand edits to each file.

This is purely a rename. The descriptor contents, the field order and the deserializeStruct loop all stay the same. The only edge case is shadowing. If a let block ever nests inside another lambda that relies on it, the implicit name could collide, so I need to confirm no block nests that way. Snapshot or codegen tests should pin the new names and show that the serialized and deserialized output is unchanged.